The edit-recipient screen in the gifting flow no longer compiles. The shared form components, the button and the generated GraphQL types for recipients and gifts have all changed, and this screen and its preview still use the old shapes. Until it builds again, a user cannot correct a recipient's name, phone, email or message, or resend a reminder. The goal is a screen that compiles against the current components and schema and keeps its existing behaviour: it saves edits when the user has made any, otherwise it sends a reminder, and it shows loading while either runs.

Right now EditRecipientScreen calls its building blocks with parameter names they no longer accept. LabeledTextField is given nextFocusRequester. LabeledPhoneTextField is given phoneNumber, focusedDisplay and nextFocusRequester. PrimaryButton is given label and isLoading. The save path builds UpdateAndRemindRecipient with a recipient argument and an UpdateRecipient made of id, phone and gift, and wraps the message in GiftMessageInput(message = message.toInputOrAbsent()). The preview builds GiftRecipient, its Message, Gift, OnVoucher and Product with fields such as id, giftId, createdAt, claimCode, caption, redeemStartDate, sku, imageUrl and onProduct. None of these match the current definitions, so the file fails to build.

The cause is drift, not a logic bug. The components now take focusRequester, next and initialValue on the phone field, and text and showLoading on the button. The generated operation takes update as an Optional<UpdateRecipient>, and the input type uses recipientId, phoneNumber and message. The generated models put __typename where an id used to be, and have userId, deliveryDate, voucherId, code, name, redeemedAt, redeemedOnOrderId, productId, giftingImage, image and onSentDigitalGiftCard. I will rename at each call site rather than add shims to the components or the generated code. The generated code gets regenerated anyway, and other screens already use the new component names, so compatibility overloads would only keep the stale API alive.

For the message input, toInputOrAbsent is gone. I will import Optional and pass Optional.presentIfNotNull(message) as text. That branch runs only when message is not null or empty, so the value is always present in practice, and the helper matches how the generated optional fields expect their values. The other fields keep their current forms. An empty phone or email is sent as Input.fromNullable(null), an empty or null message sends no GiftMessageInput at all, and name always goes through toInput(). I still need to check that Input and toInput resolve to something the new Optional-typed parameters accept. The operation's update parameter is Optional, so this probably holds, but I want to confirm it rather than assume it. The screen's control flow stays as it is: the hasEdits choice between save and remind, disabling the fields while loading, and closing on success.

In the preview, GiftRecipient.Message gets __typename "GiftVideoMessage". The preview still uses a video message, so the message field starts empty, as its comment says. The gift becomes __typename "Voucher" with the renamed voucher and product fields. giftingImage is set to null and the old image URL moves to image. onProduct becomes onSentDigitalGiftCard = null, and giftId is replaced by userId = null. The sample values otherwise stay the same.

Other files change alongside this one. The phone field's own call into LabeledTextField moves from placeHolder to placeholder. UpdateAndRemindRecipient becomes a Mutation so that Service.pos.mutation accepts it. These need to land together or the screen still won't compile.

A test should cover both branches through the real screen. For an unchanged recipient, pressing the send-reminder button should send exactly one Remind request carrying that recipientId, send no UpdateAndRemindRecipient, and close the screen. For an edited name, pressing save should send one UpdateAndRemindRecipient containing both the recipientId and the new name, then close. A reminder for a recipient the server does not know should be reported to the user rather than silently closing the screen.